In the action center, the one-per-row list view draws each action as the same card the grid uses, so the list looks like a stretched grid. List mode should show a proper row for each action: its icon, its name and its waiting count. Taps should still open the action.

Today UnifiedActionItemsBuilder draws UnifiedActionCardItem for every index whatever its mode is. A comment even says both modes draw the same card and only the container differs. So when the builder feeds a lazy list (mode 1), users get grid cards stacked in a column instead of rows. The mode is already passed in, so the fix is to branch on it. Mode 1 draws UnifiedActionCardListItem with the same model and click, and any other mode keeps UnifiedActionCardItem. I'll update the class comment to say what each mode draws.

I'd rather branch here than add a second builder class. The scope is unused, and one class serves both the list and grid scopes, so a single check on mode is the smallest change. The list row is a plain Row, not a Card, and it calls click with the model through UnifiedActionClickAction, so tap behaviour should match the grid. ActionItemList now goes through UnifiedActionSheetContent instead of building its own LazyColumn. I still need to confirm that path actually builds with mode 1. A test should pin down that mode 1 renders the row, mode 0 still renders the card, and a tap in either mode passes the right model to click.